In the VPN guide dialog, the VPN-permission launcher and the result of VpnService.prepare have terse, unclear names (vpnPermisLaunch, pre). Readers need plain, self-describing names, matching the naming used in the VPN fragment, without any change in behaviour.

Today VPNGuideDialog registers an activity-result launcher called vpnPermisLaunch. The connect button's click handler stores the value of VpnService.prepare(requireContext()) in a variable named pre. When pre is non-null, the handler logs "pm_zz" and launches it. When it is null, the handler sets toConnect and dismisses the dialog. The names say little. "pre" reads like a leftover fragment of "prepare", yet the value is the consent Intent. VPNFragment handles the same permission flow and already names the prepare result intent, and I'm giving its launcher the same name there too, so the two places match.

The launcher becomes vpnPermissionLauncher and the local variable becomes intent. I'm only renaming, not changing logic. The launcher is public, so any outside references to vpnPermisLaunch also have to change; I still need to search the project for them. A test would only confirm that both paths still work as before: a non-null intent gets launched, and null leads to dismissal with toConnect set.